The download loop in FileDownloader carries explicit (long) casts on values passed to setLength and to the progress callback. The casts add clutter and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

The loop presizes the target with randomAccessFile.setLength using Math.max(fileLength, 0), so an unknown length of -1 starts the file empty. It also reports progressListener.onProgress(offset, fileLength) after every chunk of at most 1024 bytes. Each argument is wrapped in a (long) cast. These casts do nothing useful. If offset and fileLength are already long, the cast is a no-op. If they are int, Java widens them to long implicitly at the call. The same holds for the result of Math.max, whichever overload is picked. So I can drop the casts without changing the values passed. I prefer that to changing any declared types here, because the goal is tidiness, not new behaviour.

The edge case to keep is the clamp. With -1 the length must still become 0. Offsets past the int range behave as before, since nothing is narrowed. I still need to check the declared types of offset and fileLength, and the onProgress signature, so the calls keep compiling. A test should confirm that an unknown-length download still starts from an empty file, and that progress callbacks report the same running totals as before.